The screens that show a product with its coupon do not agree on how they call the shared helpers. The price and discount label code and the favourite check reach GoodsAdapter5 and BrowseCacheDatabase under different method names depending on the screen. There is isTitleCached in one place and isFavorite in another, and getPriceLabel, getCouponLabel and formatPriceHint all do the same job. Each screen should use one shared name per operation for the discount label, the post-coupon price and the "is this item saved" check. Then every screen shows the same numbers and the same favourite state, and the code builds against one helper API.

In the Douquan video feed, the bind code computes a discount label and a post-coupon price. It does this by passing good_price, coupon_price, coupon_condition and good_price_last_coupon to GoodsAdapter5.getPriceLabel and GoodsAdapter5.getFinalPrice. A non-empty label shows pai_ji, and an empty one hides it. The favourite icon state, and the toggle that removes an item when it is already stored, both ask BrowseCacheDatabase.isTitleCached. Other screens reach the same logic under other names: getCouponLabel and formatPriceHint for the label, formatFinalPrice for the price, and isFavorite, removeFavorite and addFavorite for favourites. ProductListAdapter3 also goes through PriceText. These are one set of operations split across several names, which makes the screens easy to drift apart.

I am settling on one name per operation: GoodsAdapter5.calcPaiCount for the label, GoodsAdapter5.calcCouponPrice for the post-coupon price, and BrowseCacheDatabase.containsTitle for the lookup. The pair deleteShareByTitle and saveShareJson covers removal and insertion. Keeping a shim for every old alias would be simpler, but it leaves the drift in place. I would rather switch every call site to the single names. In this file only the call names change. The arguments, the length check on the label, the "¥" prefix and the early return after deleteShareByTitle all stay as they are.

This only works if the target methods exist with matching signatures, taking four doubles and returning a String, or taking a String and returning a boolean. I still need to confirm that in GoodsAdapter5 and BrowseCacheDatabase. I also need to make sure every remaining caller of the old names in the project moves over, including PubuTuwenliulan, MainActivity2, ProductListAdapter3 and any screens I haven't opened yet. optDouble gives NaN for missing fields, and the helpers probably need to handle that the same way the old ones did. A test should pin down that calcPaiCount returns an empty string when there is no real discount, so pai_ji hides. It should also check that calcCouponPrice matches good_price_last_coupon for typical inputs, and that containsTitle turns true after saveShareJson and false after deleteShareByTitle.